Permission handling in com.dalnera.permissions is split across several overlapping helpers: PermissionRequester, PermissionUtil, PermissionDialogs and PermissionHelper. Each has slightly different method names for the same jobs. Callers should use a single permissions entry point with consistent names, so code stays predictable and easy to maintain.

Today PermissionRequestClickListener switches on the storage permission state. On DENIED it calls PermissionRequester.request to ask for WRITE_EXTERNAL_STORAGE again, with a StoragePermissionCallback. On DENIED_DONT_ASK_AGAIN it calls PermissionRequester.showSettingsDialog to send the user to app settings. Other call sites reach the same jobs through PermissionUtil.requestPermission, PermissionDialogs.showPermissionDialog, PermissionRequester.showDeniedDialog or PermissionHelper.showPermissionSettingsDialog. The cause is duplicated APIs, not wrong behaviour in this listener.

I am folding everything onto PermissionHelper, with requestPermissions for asking and showSettingsDialog for the settings prompt. That matches the name already used here, which is better than keeping one of the other variants. In this file it is only the import and the two call targets; the arguments and the switch logic stay as they are. The consolidation reaches other files too. Callback implementers like InlineGalleryFragment and QuickCaptureController move to onPermissionsResult, so StoragePermissionCallback probably needs a look as well. A test should check that DENIED triggers a request for WRITE_EXTERNAL_STORAGE, that DENIED_DONT_ASK_AGAIN opens the settings dialog with storage_permission_name, and that GRANTED does nothing.